On the real-exam answer screen, audio misbehaves. Pressing back shows the quit dialog, but the screen also closes as if back had been handled normally. Moving quickly between questions can play the previous question's sound over the new one. Leaving or cleaning up the screen can leave media players running, and starting a new audio file can leave the old player still going. Each question should play only its own audio, once, and back should show the dialog and nothing more.

In `onKeyDown`, a back press calls `showSingleOut()` and then still falls through to `super.onKeyDown`. The system's default back handling therefore runs as well, and the activity probably finishes behind the dialog. Returning true after showing the dialog consumes the event, so only the dialog appears.

The question-audio thread sleeps for 1000 ms and then reads `bean.getData().get(position)`. It reads the field directly, so if the user moves to another question during that second, it plays whatever question `position` points to by then. I'll capture the index before the thread starts and use it for the type check and for the fetches. After the sleep I'll call `playAuDio` only if `index == position` still holds, so a stale thread exits quietly. `position` is probably not volatile, so this check is a best-effort guard and not a strict synchronisation.

In the cleanup method, `media1` and `media2` are only set to null, so the underlying players are never released and can keep playing or hold resources. I'll call `release()` on each when it is non-null before clearing it. In the method that plays an existing file, a new `AudioPlayer` replaces `audioPlayer` without stopping the old one, which leaves two players running. I'll stop the old one first. That code is only reached after the file-exists check, so an empty or missing path leaves the current player alone.

Tests should check that back shows the dialog without finishing the activity. They should check that switching questions within the one-second delay plays only the new question's audio. They should also check that repeated plays and cleanup leave no earlier player running.